The media controller misbehaves in several places. Starting a new collection item or a voice house can leave an earlier recommendation fetch running, so a late result can take over playback. A house starts playing audibly even when it is queued without "play now", or when audio focus is not granted. Switching to the Exo player replaces the relation helper without releasing the old one. Removing the currently playing item when it is last in the list then tries to play an index past the end. Each case should instead behave predictably.

When a collection item has no currPage, playAt assigns collectionJob from getRecommendFromCollection, but any job already stored there keeps running. The non-collection branch already cancels the pending fetch so a late result cannot hijack playback. The collection and house branches need the same treatment. So I cancel collectionJob before launching a new fetch, and before playHouse. Cancelling is cheaper than having the fetch callback check whether it is still current.

playHouse always calls livePlayer.joinHouse(data) and publishes playerStateMutable.value = 3, whatever isPlayNow says. It never asks for audio focus either. When isPlayNow is false, or AudioFocusManager.requestAudioFocus() fails, I want the house joined but silent. I set the house list, join the first house by voiceHouseId, and call pauseHouse in the join callback. That is needed because the join is asynchronous, and pausing right away could run before the join finishes. Then I return early, so state 3 is not published on this path; that fits, since nothing is playing. Because requestAudioFocus sits after the isPlayNow check, it is only requested when isPlayNow is true. I still need to check that joinHouse with an id and a callback behaves the same as the list overload on setup.

When mInternalPlayer is not an ExoMediaPlayer2, the code builds a new RelationAssist and drops the old one without cleanup. I call relationAssist.destroy() first, so its player and listeners are released rather than left running next to the new one.

The two removal paths remove the item at playIndex and then play at playIndex again, assuming the next item slides into that slot. If the removed item was the last one, playIndex now equals the size and is out of range. Clamping with minOf(playIndex, lastIndex) plays the new last item instead. If the list becomes empty, lastIndex is -1; I need to check that playAt, or the code around it, handles that. Tests should cover removing the last playing item, a second fetch cancelling the first, and a house added without isPlayNow ending up joined but paused.